The nearby jobs screen never asks the user for location permission. It starts location lookup right away, and its first job list only loads from the location callback. On a device where the permission hasn't been granted, the list can stay empty. The screen should request location permission before it relies on location, and a test should confirm that request.

Right now NearJobsView sets up its adapter and load-more listener and then calls location() directly. The comment there says the first list load waits for that location callback, which then calls initLoad. Nothing checks or requests the location permission first. If the permission is missing, location probably never delivers a fix, initLoad never runs, and the screen sits empty. So I'll route the call through the generated NearJobsViewPermissionsDispatcher.locationWithPermissionCheck. That probably means annotating location() and the class for the permissions library; I still need to check the annotations and the exact permission they declare. The activity also has to override onRequestPermissionsResult, call super, and forward to the dispatcher so a grant resumes location(). Denied or never-ask-again paths should get a look too, since the list still depends on the callback.

In FindJobsTest I'll build NearJobsView with Robolectric, then take the shadow's last requested permission. The test checks that ACCESS_FINE_LOCATION is among the requested permissions. A contains-check keeps it from breaking if coarse location is requested alongside it.